Several expression node types have names that do not match what they represent. Conjunction2 is really a disjunction, Constant2 is an integer constant, Constant4 is pi, and Equation2 is a limit. The derivative rule DerivativeRule2 has the same problem. These names make the visitor implementations in the renderer, evaluator, solver and divider hard to read, and they lead to mistakes. The types should carry descriptive names across the codebase, and behaviour should not change.

Today the visitor classes name their parameters honestly but the types dishonestly. The renderer's visit(Conjunction2 disjunction) walks the children of what is plainly a disjunction. visit(Equation2 limit) submits a NegationBuilder for a limit. visit(Constant4 constant) prints a leading "-" when the constant is negative and then pi. FactorOrder throws "Attempt to make disjunction a factor in a product" from its Conjunction2 visitor. Divider builds new Constant2(1) wherever it means the integer one. The names carry no meaning, and the evaluator's comments refer to the numbered classes by those same names.

I am renaming the classes to Disjunction, IntegerConstant, LimitExpression and Pi, and DerivativeRule2 to ProductQuotientRule. This is a pure rename, not a wrapper or alias layer. An alias would keep both names alive and leave the confusion in place. Because ExpressionVisitor declares one visit overload per type, the interface and every implementer have to change together, or compilation breaks. That covers the renderer, Evaluator, FactorOrder, Divider and probably other visitors. The evaluator's comment about evaluate(Equation2) resetting EliminateFractionalExponentRule.enabled needs the same renaming, because the flag interplay it describes stays as it is.

I need to check the remaining references, such as instanceof tests, casts and constructor calls like new IntegerConstant(pow), and any reflection or string-based lookups of class names. Those last ones would not fail at compile time. Some renamed imports keep their old positions and end up out of alphabetical order, which is harmless. A test should confirm that rendering, evaluation and factor ordering produce the same output as before for expressions that use pi, integer constants, limits and disjunctions.